The loader test for back-to-back ad requests never taps the first ad, so it cannot tell whether a click on one ad stops the next ad's first tap from being reported. We want the test to show that each request's first tap is reported as its own click event. Otherwise a regression that silently drops click analytics after the first ad would go unnoticed.

Right now the test opens a TopOn rewarded video for "pos_1", closes it without tapping, and expects unit request, source request, impression, rewarded and close events. It then sends an ApplovinMax interstitial for "pos_2" and taps that one. Because the first ad is never clicked, any per-ad "first tap only" tracking looks the same whether it resets between requests or stays set for the whole loader. The test passes either way, so it guards nothing about that reset.

I'll call game.ad.click() on the first ad before it closes, and add "Shark_ad_click" to the expected sequence between "Shark_ad_impression" and "Shark_ad_rewarded". That order fits a click that comes before the close, which probably triggers the rewarded and close events. The third request's existing click then checks that the first tap is tracked again for a new ad. I'll reword the comment above that request to say so. This touches no production code. If the loader keeps the click flag across requests, the later assertions should fail, which is the point. I still need to confirm that the events the remaining nextEvent calls expect stay in the same order.